API endpoint addresses are written out as literal strings inside DialogHelper and across many other classes. The same post and inbox endpoints appear repeatedly. Changing the server address or an API path therefore means hunting down every copy, and missing one leaves requests going to the old place. All endpoint addresses should be defined once and shared by every caller.

DialogHelper builds three request URLs from hardcoded strings. One is the create-post endpoint, which gets a "?domain_prefix=" query appended when a prefix is set; the prefix is joined without URL encoding, as the existing comment says. The other two are identical inbox-creation URLs passed to task.execute in two separate click handlers. The same kind of literals are repeated in GarbetoSpan, LinksCatcher, PostActivity, ProfileActivity, InboxDialog, Utils and NotificationsFragment, so it makes sense to collect them all at once and not just in this file.

I'll move every endpoint into constants on a shared Commons class in ru.garbeto.util and reference those constants from each caller. Some endpoints take a parameter, like a blog name, post id, login or inbox id, and those constants should stay format strings for String.format. The rest are plain strings, with queries still appended at the call site. Every constant must hold exactly the current text, including trailing slashes, so requests are unchanged. The prefix handling and its lack of encoding also stay as they are. A test should check that each URL built through the constants matches the old literal.